BaseDialogFragment no longer compiles now that BaseActivity takes a type parameter for its view binding. Its loading and toast helpers still check for and cast to the raw BaseActivity type. They need to keep handing loading and toasts to a hosting BaseActivity so dialogs behave the same as before.

BaseDialogFragment's showLoading, dismissLoading and showToast each check whether the hosting activity is a BaseActivity. If it is, they cast to it and call showLoading, hideLoading or showToast, then return. Otherwise they fall back to the dialog's own loading dialog or toast. BaseActivity is now declared as BaseActivity<VB : ViewBinding>. Kotlin rejects a bare generic class name in an is-check or an as-cast, so all three helpers break. The dialog does not know or care which binding type the activity uses, so the star projection BaseActivity<*> is the right form.

The alternatives are worse. Threading a type parameter through the fragment would force it on every subclass for no gain. An unchecked cast to a specific binding would be plain wrong. With the star projection, the calls on it still resolve, because showLoading, hideLoading and showToast probably do not use VB in their signatures; that still needs a quick look. The fallback paths stay as they are. A test should check that a dialog hosted in a BaseActivity subclass uses the activity's loading and toast, and that a dialog hosted in another activity uses its own.